In the picking production list, the minus button lets a line's quantity go down to 0. A picked item with quantity zero makes no sense. The count should stop at 1, and the existing warning toast should appear when the user tries to go below that.

Right now the subtract listener in PickingProductionAdapter decrements item.sl only while it is greater than 0. That lets the count reach 0, and the toast in the else branch fires only once sl is already 0. The TextView tvNumber is updated in place and the list is not rebound. The cause is simply the lower bound in the guard. The minimum should be 1, so the fix is to raise that comparison to sl > 1 and keep the rest of the flow as it is: decrement, update tvNumber, otherwise show the toast. I'll also correct the explanatory comment so it says 1 instead of 0.

There is one edge case. An item could be bound with sl already at 0 or below from its data source. The guard would then just show the toast and leave the value alone, and that probably needs a separate look. I should also check whether the toast text mentions a minimum, because it may need wording for 1. A test should pin down three things: pressing minus at sl 2 yields 1, pressing at 1 keeps 1 and shows the toast, and the displayed text matches item.sl.